The voice-recording screen opened from the dispose records list has no test for leaving the screen while a recording is playing. If the user records a clip, starts playback, switches away and comes back, tapping play should start that recording again and show the "录音播放中..." status. Right now nothing guards this, so a change to how playback is released or resumed across the screen's lifecycle could quietly leave a dead play button. That would block doctors from replaying notes. A regression test should pin this behaviour down.

The existing DisposeTest cases reach CM_RecordingActivity from the records list and check what gets saved, such as the "s1" guid on the uploaded file record. None of them moves the activity through pause and stop and back again. Playback state is probably tied to the activity lifecycle: the player is likely released or stopped when the screen goes to the background. So the risky part is whether play starts again cleanly on return rather than failing or leaving the status stuck. I still need to read the activity to see exactly what its lifecycle callbacks do. No production code needs to change for this; the work is the test.

To drive the lifecycle, I build the activity myself with Robolectric.buildActivity and the intent from nextIntent(), keeping the ActivityController. The usual helpers probably just hand back a started activity, and that gives me no handle for pause, stop, restart, start and resume. Setup follows the other recording tests: log in the doctor, mark external storage as mounted, grant RECORD_AUDIO, then tap the add-recording cell on the first row. Robolectric's recorder writes no real audio, so after the first record tap I reach into the private recorder field, cast it to MediaRecorderManager and write a small AMR-headed payload to its output file. That way playback has a file to open once recording stops.

The test should assert the status text reads "录音播放中..." both before leaving and after play is tapped on return. Checking the first state makes sure the second assertion really tests resumption and not a setup that never played at all. Calling settle() after setup and after the lifecycle round trip flushes pending looper work, so the status reflects what the activity actually did.